When the Bluetooth input connection is shut down on purpose, the reading thread still reports a lost connection once its blocked read fails. A deliberate disconnect is then treated like an unexpected drop. Only real, unexpected disconnections should trigger the connection-lost handling.

The reading thread loops on mmInStream and, on IOException, logs "disconnected", calls bluetoothConection.connectionLost(), and breaks. Stopping the thread probably sets stopThread and closes mmSocket. Closing the socket makes the blocked read throw an IOException, so an intentional stop goes down the same path as a real link failure and reports a loss nobody should react to. There is a second problem. stopThread is a plain boolean written from another thread, so the reader may never see the update. It needs to be volatile.

The fix is to make stopThread volatile and, in the IOException handler, call connectionLost() only when stopThread is false. The thread still breaks either way. I keep the log line, since it is harmless. This only works if the stop routine sets stopThread before it closes the socket. That ordering still needs checking. A test should close the connection on purpose and confirm connectionLost() is not called, then force a read failure without stopping and confirm it is called.